The DAO classes leave their database cursors open after every query, so over time they leak resources. Looking up a first or last name by an id that has no row also crashes instead of returning nothing. Cursors should be released after use, and a missing id should give null.

In AbstractDAO, the distance helper runs a MIN(score) query and then reassigns cursor to a MAX(score) query without closing the first one. It never closes the second one either. The average helper leaves assCursor open the same way. The DAO subclasses have the same leak in their list methods. In getFirstName and getLastName, the code calls moveToFirst and ignores the result, then reads columns straight away. So an id with no row fails when it reads the columns.

I'll close each cursor as soon as I have read its value. In the distance helper that means closing the MIN cursor before the reassignment and the MAX cursor before returning. The single-row getters will build the object only when moveToFirst succeeds, return null otherwise, and close the cursor. The closes outside the null guard assume rawQuery and query never return null, which I expect is the case but should check. In DAOTest, after each delete, I'll assert that getFirstName and getLastName return null for the deleted id.